In the "my services" list screen, the services matching the selected menu are collected into an untyped list of Any?. Anything that consumes that list (the adapter, or a click handler) then has to cast each element back blindly. The filtered list should hold properly typed service entries so downstream code can use their fields directly.

Right now the response callback builds localData as ArrayList<Any?>. For each entry in response.body()!!.getData() whose menu id equals menu_id, it adds the first element of that nested ArrayList<*>. The elements really are UserServicesResponse.Service objects, but the type is lost at insertion, so whatever receives localData probably has to cast again. I'll declare localData as ArrayList<UserServicesResponse.Service> and cast the nested element to Service when adding it. That puts the one unavoidable cast where the raw data is unpacked, instead of spreading it across consumers.

A wrong element type will now throw a ClassCastException inside the existing try block rather than failing later elsewhere. Whether that ends in the same "Empty Data" toast depends on what the catch does, which I still need to check. The bad toInt() case is unchanged. Whatever receives localData (the adapter constructor or a setter) has to accept the typed list, so I'll update that and drop its casts. A test should confirm that only entries whose menu id equals menu_id end up in the list, and that they come out as Service instances.